The VML attribute-only parsers, such as IsCommentParser, still extend OOXMLTagHandler and override parseAttributes. Other parsers use LeafTagHandler for the same kind of element. These handlers should share a single base type and entry-point name for element start. That makes the handler hierarchy consistent and easier to extend.

IsCommentParser extends OOXMLTagHandler. It overrides parseAttributes(uri, attrs, reader), calls super, and then passes its CT_Empty to the listener. The same shape appears in AnchorLockParser, WrapParser, TextDataParser, BorderParser, SkewParser, StrokeParser and SignatureLineParser. FormulaParser is the odd one out because it extends LeafTagHandler. Two base classes and one hook name for the same job make the hierarchy uneven. I'm moving all of them to ElementHandler, whose per-element hook is startElement with the same parameters and the same OOXMLException.

This parser is a straight rename: new import, new superclass, and the @Override and super call renamed to startElement. The body still notifies the listener once per element. The risk is a silent miss. Any parser still overriding parseAttributes after the switch would fail to compile only because of @Override. So I still need to check every subclass and every caller that invoked parseAttributes directly. A test should check that parsing an isComment element still calls the listener exactly once.